The add/edit product screen still depends on helper classes and call sites whose names say nothing about what they do. The request type is an unclear `g9.b_2`, and the recycler setup goes through `androidx.activity.e_2.g`. The sibling services screen and the base activity are being moved onto clearer shared helpers and Retrofit's `Call` type. This activity needs to follow that move so it compiles against the updated base class. The screen must behave the same: it starts with one empty model, shows the unit picker, and builds the same request.

Right now this activity builds its request through a method whose return type is `g9.b_2<ApiResponse<ProductOptions>>`. In `onCreate` it creates a `ModelListController` for `singleModel`, attaches an `AddProductUnitListener` to the unit picker, and uses a `ModelsAdapter`. It lays out the recycler by calling `androidx.activity.e_2.g(1, modelsRecycler)`. It then seeds the form with `singleModel.addModel(new InvoiceProduct())`.

The base activity now declares `singleModel` as a `StockFormController`. `BaseServicesActivity` already returns `retrofit2.Call` from `createRequest`, uses `PriceFieldsBinder` with `bindProduct`, and calls `UiUtils.setLinearLayout(1, modelsRecycler)`. This class therefore has to match that shape, or the override and the field assignment stop lining up. I'll follow the same pattern as the services activity:
- `createRequest` returns `retrofit2.Call`.
- `singleModel` becomes a `PriceFieldsBinder`.
- The adapter becomes `StuffModelAdapter`. `EditStuffActivity` already casts `modelsAdapter` to that type to set `selectedCategory`, so using it here keeps that cast valid.
- The unit listener becomes `SortDialogCallback`.
- Layout goes through `UiUtils.setLinearLayout`.

I'm choosing this over keeping a second path through `ModelListController`. Sharing the binder keeps the two product screens consistent. I still need to check that `PriceFieldsBinder` is assignable to `StockFormController` and exposes `bindProduct`.

The body of `createRequest` doesn't change. It still reads `unitHelper.selectedUnit`, and zero still means no unit chosen, which `onSubmit` blocks. Other subclasses such as `EditStuffActivity` need a look to confirm they override the renamed base methods (`populateProduct`, `onPrepare`) correctly. A test should check three things:
- A fresh add screen shows exactly one empty model.
- The models list uses a vertical linear layout.
- `createRequest` returns a `Call` that carries the selected unit.